The login test only proves that the first login stores a session. Nothing checks that relaunching the app with that stored session carries the user from the splash screen to the home to-do screen. A regression there would only show up when real users reopen the app. That path needs coverage, and whatever stops it from arriving must be fixed.

Right now the test ends once it has checked the stored preferences: the note is not empty, `isCompleted` is true and the label is "3". I want it to launch `MainActivity` a second time with the same `launch` intent and `host`, and assert that the driver's `destination` becomes "rewardSystemTodoFragment". The splash hands off asynchronously, so one idle of the main looper probably isn't enough. I'll poll instead: idle the looper, sleep 50 ms, and repeat until the destination matches or 30 seconds pass. The final assertEquals then reports the destination actually reached instead of hanging. The login callback passed to the driver can be a no-op on this run.

Reaching home probably shows the tutorial's information dialog in `DalneRoTodoFragment`. That dialog passes `page?.header` and `page?.text` straight into `setHeaderAndBody`. When the explanation has no pages, or a page is missing a field, those values are null, and that likely breaks the dialog on arrival. I'll default both to empty strings with `orEmpty()`, so the dialog still opens and its dismissal still hands the explanation back. The test should pin down the destination, not the dialog's contents.